When a push message arrives, the test only checks that a toast shows the message text. The app should also clear any notifications already posted in the status bar. The existing Splash test should verify this, so it cannot regress unnoticed.

The test `conElTokenDeFirebaseAbreMainActivity` builds `Splash` and sets up `MyFirebaseMessagingService`. It passes a `RemoteMessage` with "Estreno hoy" to `onMessageReceived` and idles the main looper. It then asserts only that the latest toast reads "Push notification: Estreno hoy". Nothing checks what happens to notifications the app already has showing, so clearing them on receipt is untested.

I get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and post a plain `Notification` with id 1 before the activity is built. That puts the manager in a known non-empty state. After the looper idles, I assert that `shadowOf(notificaciones).size()` is 0. Seeding first matters, because a zero count on an empty manager proves nothing. I keep the toast assertion, since both effects should come from one message. The service probably needs a cancel-all call in `onMessageReceived` if it doesn't already do that; I still need to look.